Module images are stored and loaded under the content version rather than the selected language. When languages differ, icons, backgrounds and page images end up under the wrong key or don't match the language being shown. Image storage should follow the current language.

In SelectMenu, saving state writes the icon paths and then calls saveImage on each left and right icon with super.version. It also calls menu.loadAllTiles with super.version. The same pattern runs through the other modules: ImageTextScreen, MenuScreen, PagedTextScreen, IconMenu, MapMenu, LinkListModule and others pass version into saveImage or loadScaledImage. Image data is therefore keyed by version, even though the images are per-language. Probably the version key came from an earlier single-language assumption. The fix is to pass the inherited language field everywhere instead, so saving and loading use the same key. LinkListModule's comment about the storage key should be updated to match.

Changing only the save side would break loading, and changing only one module would mix keys. So every saveImage, loadScaledImage and loadAllTiles call site has to move together. I still need to check the ones in files I haven't touched yet. I also need to confirm that language is set before these save paths run. A test should switch languages and check that icons saved under one language reload under that same language and don't leak into another.